Each password screen in the app checks the digit, letter and special-character rules through a different set of EmailValidator helpers with different names. The registration step's rule ticks should use the same shared checks as the other password screens, so every form judges a password identically.

In RegisterSecondFragment the three character rules call EmailValidator.checkPasswordRule2, checkPasswordRule3 and checkPasswordRule4. These numbered names say nothing about what each one tests. The other password screens call differently named helpers again: containsNumber, hasDigits, containsDigit, hasDigit, hasSymbols and similar. The validator is now one object with a single hasNumber, hasLetter and hasSpecialChar, so the numbered calls have to go. From the indicator order I take rule 2 to be digits, rule 3 letters and rule 4 special characters, and I map them that way. The length check stays in 8..16, and the button state still reads back from the ticks.

One thing to watch: hasLetter counts only Latin a–z and A–Z, while hasSpecialChar treats any non-letter, non-digit, non-whitespace character as special. Spaces therefore satisfy none of the three character rules, though they still count toward the length. A test should pin down that "Abcdef1!" ticks all four rules, and that a password with spaces but no symbol leaves rule 4 unticked.